On the recommend list screen, when a refresh or load-more comes back with a non-zero code, the loading state never finishes. The list is left stuck mid-refresh. Tapping the empty placeholder does nothing, and the placeholder can stay visible after data arrives. Any server response should end the loading state, tapping the empty view should retry, and results should hide the placeholder.

Right now onSuccess calls closeDialog for every response, but onLoadFinished sits inside the code == 0 branch. Its comment even says it runs only for code 0. So an error code closes the dialog but leaves whatever pull-to-refresh or load-more state onLoadFinished resets still active. I'm moving the call out of the branch so it runs whatever the code, like closeDialog, and updating the comment to match. I'm not adding a separate call in an else branch, because one trailing call is simpler and can't drift. onFailure probably needs a check to see whether it handles this the same way.

When a page has items, the list is made visible again, but emptyView is never hidden. I'll set it to GONE there. For retry, onClick gets an empty_layout case that calls onRefresh. That only works if empty_layout already has this activity as its click listener, which I still need to check. A test should cover three things: a non-zero code still ends the loading state, a non-empty page hides the empty view, and tapping the empty view starts a refresh.